The patient summary screens for repository kinds 7 and 10 need to observe one patient as live data to show a title, and the repository has no way to provide it. Loading all patients also returns a raw list, so callers must cast. The kind-6 DAO comes from the wrong database accessor.

Right now, kind 6 in the constructor sets dao from database.getOfflineDao(). I'm switching it to getDaoRegistry(), because the related fragment code treats the holder's dao as a DaoRegistry. I still need to confirm that every place casting this.dao agrees. loadAllPatients acquires a RoomSQLiteQuery for "SELECT * FROM Patient" and returns a raw ArrayList from PatientLoader.call(). I'll type the return as ArrayList<Patient> so callers can iterate without casts. The runtime cast stays unchecked, and that is acceptable because the loader builds Patient rows.

For the summary titles I'm adding a repository method that takes a patNum. It casts patientDao to PatNumResolver and returns observePatient(patNum), following findPatientByPatNum and loadAllPatients. I'm not loading the row synchronously, because the title has to update when the patient changes. patientDao is only set for kinds 7 and 10, probably, so other kinds would fail the cast. A test should check that the LiveData emits the stored patient for a patNum and re-emits after an update.